The refund test checks an order item that arrives without its id only after the same order has already been refunded once and then refused a second time. Whatever that broken submission shows can therefore depend on what the first two submissions left behind. The broken-data case should be checked while the order is still unrefunded, so a passing result clearly comes from the item data itself.

Today the test opens two ProcessOrderActivity instances from the same goods intent. The first commits and finishes. The second commits the same refund and waits for the "已经申请过退款了" toast and for Mapi.quiet(). Only after that does it copy the intent data, drop item.id, open a third activity and check that committing shows "订单数据有误，无法提交" right away without finishing. By then the order counts as refunded, and the latest toast has just been set by the second refund. If the app ever let the id-less item reach the network, the answer would probably be the refused-refund path rather than a clean failure. The test would then depend on leftover state instead of on the client rejecting bad data.

I intend to move the broken-item block ahead of the double-refund sequence and leave every step and assertion inside both blocks as they are. The goods intent is read before either block, so the JSONObject copy does not change. The broken check still asserts synchronously on the latest toast and on isFinishing, and the double refund still awaits quiet before its final assertion. What the test should pin down is that the id-less item is rejected with that toast on an order nothing has refunded yet. It should also show that a real refund followed by a repeat still gets refused, whatever the broken attempt did before it.